When a paired band lacks one of the expected GATT services (the Mi Band service, immediate alert, or alert notification), the alarm-time sync crashes with a null pointer instead of giving up cleanly. The vibration test in the settings screen crashes the same way. Both should stop quietly and write nothing to the band, so a mismatched or partial device cannot take the app down.

Today the service-discovery callback in AlarmSyncManager calls getService for each UUID it needs (the alert notification one only for a Mi Band 2) and at once calls getCharacteristic on the result. gatt.getService returns null when the device doesn't expose that service, so a band missing either of the first two throws, as does a Mi Band 2 missing the third. The code already handles a missing characteristic: it logs and bails out. So the simplest fix is to treat a missing service the same as a missing characteristic. I set the characteristic to null when the service is null and let the existing null checks, logs and early returns do the rest. I won't add a separate early return per service. The same pattern applies in XSmartSettingsActivity's vibration test.

For the smart wake-up path I want a test that loops over each lacking service. Each pass sets gotSyncData and fires the alarm, then waits for a new connection. It should end with three GATT connections and no writes to customService4Uuid. That checks both that nothing crashes and that the sync never gets as far as sending data.